The type-dispatch in ConvertorV9, which handles both converting values to CORBA Any and checking parameters, finds each Java class through a string name. That name is resolved lazily at runtime and cached in a mutable static field. A typo in one of those names, or a class that gets moved, only shows up as a NoClassDefFoundError the first time that branch runs. The lookup also carries helper plumbing that is hard to read. The conversion and validation behaviour should stay exactly the same, but the referenced types should be checked by the compiler and there should be no lazy lookup state.

Right now every branch in getAnyFromValue compares the value's class against a static Class field. If the field is null, it is first filled by calling loadClass with a literal name such as "java.lang.Integer", "[B", "[Ljava.util.HashMap;" or "[[Lcom.lhs.ccb.soi.types.NvElementI;". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes everything through a generic rethrow helper that uses an unchecked cast to throw a Throwable it never declares. The same pattern appears in the nested-list checks in the two NvElementI-list conversions and in invalidParameterCheck, for String and HashMap[].

Nothing about this needs reflection. Every one of these types is already imported or referenced directly elsewhere in the file. The code already casts to Integer, String, DateI, MoneyI, DateTimeI, byte[], HashMap[] and NvElementI[][]. So a class literal resolves to the same Class object that the casts already depend on. Using literals moves the failure to compile time, removes thirteen mutable static fields, and removes the lazy initialisation that reads and writes those fields with no synchronisation. I'm replacing each lookup with the matching literal: Integer.class, String.class, byte[].class, HashMap[].class, NvElementI[][].class, and the fully qualified com.lhs.ccb.soi.types.DateI/MoneyI/DateTimeI.class, written out to match how the casts already qualify them. After that I'm deleting loadClass, rethrow and the cache fields. I considered keeping the fields and only initialising them eagerly, but that still leaves string names the compiler can't check, for no benefit.

The semantics must not change. Matching stays by exact class identity with ==, not instanceof. A subclass, for example a HashMap subclass array, still falls through to the later branches as it does today. The class loader could in theory differ: Class.forName uses the caller's defining loader, and class literals resolve through the same loader, so the results should be identical. Order matters too. The branches are checked in the same sequence and each one returns early, so Float still widens to double after the checks that precede it, and Strings still go out as wstring. The null case is unchanged, since pValue.getClass() is still called before any comparison, as the existing comment warns.

Before removing the helpers I have to make sure nothing else uses them. loadClass and the static fields are package-private, so another class in the package could reference something like ConvertorV9.stringClass. I still need to search the project for that. ConvertorV8 uses the same cached-lookup pattern through its own classForName and gets the same literal treatment, with its DateI, MoneyI and DateTimeI coming from the com.semagroup.targys.framework.common.corba package. I'll keep the two classes consistent.

The comment on loadClass and its caching note go away together with the code they describe. The remaining comments explain behaviour, such as wstring output, Float widening and HashMap array recursion. They stay accurate.

For tests, I'd pin down the round-trip behaviour per type through getAnyFromValue and getValueFromAny. Integer, Long, Boolean, Character and Double should come back with the same value. A String should come back as a String from a wstring Any. A Float should come back as a Double. byte[] should travel through BinaryDataIHelper, and the DateI, MoneyI and DateTimeI values through their helpers. A HashMap[] should become a nested name-value list and return as a HashMap[] at every level. invalidParameterCheck should still raise ERR2 for a String longer than _maxLength. It should also still recurse into HashMap[] parameters. Finally, a subclass instance should still take the fallback path rather than matching a literal.